Several fragments check activity result codes against bare numbers such as 201, 123, 456 and 789. The same number means different things depending on which activity returned it. This makes the handlers hard to read and easy to break. Each check should refer to a name owned by the activity that sets that result.

In MineFragment.onActivityResult, the user-center and settings results are both matched on 201, and the phone-binding result is matched on 123. In other fragments, 123 is the QR scanner's error code, 456 is a scanned room, and 789 is a market scan. A bare number says nothing about its meaning. If an activity changes the value it returns, every caller that copied the number silently stops matching. I'll refer to constants declared on the returning activities instead: UserCenterActivity, SettingActivity, BindingPhoneActivity and QRcodeScannerActivity. Those activities should own the contract. I could have put a shared constants class in this fragment, but that would split the values away from the code that sets them.

The values must stay exactly the same, or behaviour changes. The activities probably also need to call setResult with the new constants rather than literals; that still needs a look. The requestCode == 6 / 200 check and the literal request codes are left alone. Fragments outside the package, such as HomeVideoFragment, need the QRcodeScannerActivity import. A test should confirm that each handler still reacts to the same numeric result as before.